Building a second EmbedMapCard in the same activity crashes, and so does rebuilding a page that already holds one. Inflating the embedded map layout a second time fails because a map fragment with that id already exists. Cards should be buildable repeatedly without crashing.

Right now the card casts the activity context to FragmentActivity and takes its support fragment manager. It inflates R.layout.embed_maps, then looks up the fragment with id embed_map in the activity's manager, casts it to MapScrollSupport and sets a touch listener on it. The layout declares that fragment, so the first inflation adds it to the activity. When an earlier card already registered a fragment under embed_map, inflating the same id again throws. The map lives in the activity's manager, not in this view, so every card competes for the one id.

Before inflating, I look up any existing fragment with embed_map, remove it with commitAllowingStateLoss, and call executePendingTransactions so it is gone when inflation runs. Allowing state loss avoids a throw if the card is built after state has been saved. The catch is that an earlier card's map goes away, so only the newest card keeps a live map. Giving each card its own fragment would be a bigger redesign. A test should build two cards in one activity without a crash and check that the lookup returns the new MapScrollSupport with its listener set.